The colour constant called `transparent` in `SportsColors` is misnamed. The keyboard uses it for label text, field text and pressed-key backgrounds, so it is really an opaque colour, probably white. The name should match the value so no one is misled. Rendering must stay exactly the same.

Right now `SportsColors.transparent` is set straight from `c1.t_2.c`, is returned by `getTransparent()`, and is named in the Javadoc on `overlay`. The keyboard uses it as the text colour for key labels and the query field, as the cursor colour, and as the pressed background. It also uses `c1.t_2.c(c1.t_2.c, 0.08F)`, a faint variant of the same base, as the unpressed background. Transparent text would be invisible, so the value is probably white and only the name is wrong.

I could make the field hold a truly transparent value instead. That would change how every key and field looks, and nothing here asks for that. So I rename the field to `white` and the getter to match, and keep the value as it is. `PaletteColors` has the same field and getter, so I rename those too and fix its header comment. I also update the Keyboard comment that mentions the colour.

Other callers of `getTransparent()` or the field probably exist. I need to search for every one, including any lookups by name in strings.

A test should check that `white` still equals `c1.t_2.c` and that the new getter returns it unchanged.